AOViewRestV1 wraps several lookups of the AO and CPG components from the object selection in explicit casts to ComponentDataV1. The lookup already returns a type that can be assigned directly, so the casts are noise. They make the code look as if a narrowing conversion happens there, and they may trigger redundant-cast warnings. Please clean these up so the code reads plainly while keeping the filter-link behaviour exactly the same.

In AOViewRestV1, three places fetch a component with viewData.getGenericMetadataV1().getObjectSelection().getComponentByKey(...), passing PerformanceReportsComponent.AO or CPG. Each result is assigned to a ComponentDataV1 local with a leading cast. That local then feeds PerformanceReportsUtil.addFilterLinks or HypermediaUtil.addLinkRelationWithMethod for the "vvfilter" link. Since the stated goal is that the casts are redundant, getComponentByKey probably already declares ComponentDataV1 (or a subtype) as its return type. I need to confirm that signature before removing them; otherwise the code won't compile.

The fix is to drop the (ComponentDataV1) prefix in all three spots and leave everything else alone. The separate cast of getGenericMetadataV1() to RegionIODensityGenericMetadataV1 is a different matter. It is needed to reach getObjectSelectionByAO, so it stays. I won't change the local variable types or restructure the AO/CPG branching either. The point is a behaviour-neutral cleanup.

Removing a cast changes no runtime behaviour when the static type already matches. The main risk is if getComponentByKey returns a wider type such as a generic or base component. In that case a cast would still be needed, and the compiler will tell me. The existing tests around the AO view endpoints should keep passing unchanged. A useful check is that the AO path and the CPG path of the region IO density view still attach the filter links and the "vvfilter" link to the expected component.